PushManager.fetchRegisterInfos returns its stream through types with unclear names (rrh, rix, rrk, rqu). Callers can't work with the result using the standard reactive API the rest of the app is moving to. A new public entry point for push register ids needs to hand the result straight out as a plain io.reactivex Observable of a RegisterInfo list. Please make fetchRegisterInfos return and build on the standard RxJava 2 types. Its behaviour must not change: one info per channel type registered at call time, fetched off the caller's thread, retried after a delay on failure, and delivered as a single list.

Today fetchRegisterInfos snapshots the keys of `channels` into `channelTypes`, so channels registered later are not queried. It turns that list into a stream and, for each type, calls `fetchOne`. `fetchOne` wraps the type in a one-item stream and moves it to another scheduler. It then maps it through `fetchInfo` and attaches a retry handler that turns every error into a wait of `retryDelayMs`, 1000 ms. The per-type streams are merged and collected into one list. All of this is expressed through rrh, rix, rrk and rqu, whose names say nothing. The public return type is one of them, which is the real problem: any caller has to take on that type.

The fix is to express the same pipeline in io.reactivex terms, keeping each step's meaning. Build the stream with `Observable.fromIterable` over `channelTypes` and expand it with `flatMap` using a `Function` that yields `ObservableSource<RegisterInfo>`. Each type becomes `Observable.just(channelType).observeOn(Schedulers.newThread()).map(...)`. The error handler becomes `retryWhen`, which flat-maps each Throwable to `Observable.timer(retryDelayMs, TimeUnit.MILLISECONDS)`. The final collect becomes `toList().toObservable()`, so the method can return `Observable<List<RegisterInfo>>` and not a Single. A Single would push a second type change onto every caller.

I could rewrite the anonymous classes as lambdas or pull the retry logic out into a shared helper. I'm keeping the anonymous `Function` classes in the same shape for now. This edit is about types, not structure, and keeping the nesting makes it easy to check each operator against what it replaces. The retry fields inside the map function (`maxRetries`, `retryCount`) still need a separate look. Whether they actually cap anything is a behaviour question I don't want to fold into a type migration.

Edge cases: with no channels registered, `fromIterable` over an empty list completes at once and `toList` emits an empty list, which callers should handle as they do now. Because `flatMap` merges results as each thread finishes, the order of entries in the list is not the order of `channelTypes`, and nothing should rely on it. The imports of the old types go away and the io.reactivex ones come in. Callers of fetchRegisterInfos need to be checked so they subscribe to an `Observable` and not the old type. The new register-info provider depends on that return type directly.

A test should cover several things. It should register a few fake channels and check that the emitted list has one RegisterInfo per registered type. It should check that a channel registered after the call is not included. It should check that `fetchInfo` runs off the subscribing thread. It should make one channel's fetch fail once and then succeed, and confirm that the info still arrives after roughly the configured delay. An empty registry should yield an empty list, not an error or a hang.